When an affine warp table has no warp data set yet, starting to edit an empty cell fails. It should not: the first point entered should start fresh warp data, the same as typing a value does, so users can build a warp from an empty table.

When an empty cell is edited, the cell editor creates a new AffineWarpPoint through MorphMLHandler.newAffineWarpPoint, keyed by row * 4 + column. It then immediately calls getAffineWarpData() on the table model and adds the point as a local or global warp point depending on the column. If the table was built without data, getAffineWarpData() returns null and that call throws. The task says typing a value already starts new warp data, so the edit path is the one that falls short.

I'll do the same here. Before the column dispatch, if the model's data is null, I'll call setAffineWarpData with MorphMLHandler's newAffineWarpData(). The existing add calls are then left as they are. Going through the table's own setter, not the model directly, probably keeps any listeners or refresh logic in step; that still needs a look. A test should build a bare AffineWarpDataTable on the EDT, call editCellAt(0, 0), and assert that getValueAt(0, 0) is non-null.